Several classes, including the image cutter, build descriptive strings from values such as the sample size, image URLs and paths. These strings are never logged or used, so they are dead code and allocation noise. The wanted outcome is that they are gone and behaviour is unchanged.

In the image cutter, three local `message` strings are concatenated and then never read. One holds the computed `inSampleSize`, one holds `orgenUrl` in `saveCutImage`, and one holds the output `path` in the file-writing block. They are probably leftovers from debug logging whose log call was dropped. The same pattern appears in other classes: the camera configurator, the camera controller, the motion detector, the data synchronizer's `reason` strings, the API upload code, and the photo activity. I could log these values instead. Nothing suggests anyone needs them, though, and some sit on hot paths such as sensor events and per-frame focus checks. Deleting them is the simpler choice.

The right-hand sides are plain concatenations. `flatten()` and the `isFocusing()` getters are probably side-effect free, but I still need to confirm that. With that checked, removing the strings changes no behaviour. For the same reason, a test would only need to confirm that cutting and saving still produce the same output. Compiling is the main check, since only unused locals go.